The view injectors for our screens, such as AssetFragmentMy, FundProductActivity, MainFragment, CountMoneyIndexActivity and CountMoneyActivity, bind every field through a ButterKnife.Finder method named just `a`. The name says nothing. A reader cannot tell that each lookup is required and fails when the view is missing. It is also probably not the lookup name the rest of our Finder usage relies on. Every injector should bind its fields through the Finder's descriptive required-view lookup, `findRequiredView`. Ids, casts and error descriptions must stay exactly as they are, so injection behaves the same and the code reads plainly.

Today `AssetFragmentMy$$ViewInjector.inject` assigns each field from `finder.a(source, R.id.…, "field '…'")`, and most results are cast to the field's type: `TextView`, `TableRow`, `TitelCustom`, `PullToRefreshScrollView`, `ImageView`. `vCentre` is the exception. It is declared as a plain View, so it takes the result uncast. The third argument is a description naming the field. That strongly suggests the lookup is the kind that fails with that description when the id is absent, which is what a "required" lookup does. The name `a` hides this, and why it has that name is unclear. Anyone adding an `@InjectView` field has to copy the pattern without knowing what it promises.

The fix I want is a straight rename at every call site to `finder.findRequiredView(...)`, with the same three arguments. Ids, casts and description strings all stay as they are. I could instead keep `a` and add a descriptive method that forwards to it. I could also leave the injectors alone and only document `a`. Both keep two names for one operation, and new injectors would likely keep copying the short one. Renaming the calls puts the intent right where each field is bound, and the surrounding comments start to make sense. One is the note that a cast mismatch raises ClassCastException. Another says a new field needs a line here and in `reset`.

This is not local to one file. `FundProductActivity$$ViewInjector`, `MainFragment$$ViewInjector`, `CountMoneyIndexActivity$$ViewInjector` and `CountMoneyActivity$$ViewInjector` use the same `finder.a` pattern. So probably do other injectors in the project, and I still need to search for every remaining `finder.a(` occurrence. If any caller is missed while the Finder stops answering to `a`, the build breaks. If the Finder keeps both, a missed caller simply stays inconsistent. I also need to confirm that `ButterKnife.Finder` really offers `findRequiredView` with the (source, id, description) signature before relying on it. The `reset` methods only null out fields and make no Finder calls, so they should need no edit, though I will check each one.

Edge cases are mostly about keeping behaviour the same. The casts must stay, because the cast is what catches a layout id pointing at the wrong view type. The uncast `vCentre` assignment must stay uncast. Id-to-field pairings that look odd have to remain intact. In `CountMoneyIndexActivity`, for example, `tvqyb_equalto_money` binds to `tvqybEqualtoMoney`. The description strings are what a developer sees when a view is missing, so they must not drift. Shared ids like `R.id.sv` and `R.id.ivToTop` appear in several injectors with different cast types (`PullToRefreshScrollView` in some, `ScrollView` in `CountMoneyIndexActivity`). Each file keeps its own type.

The `inject` signatures also stay unchanged. `AssetFragmentMy` takes a `final ButterKnife.Finder finder, final AssetFragmentMy target, Object source`, and `FundProductActivity` names its target parameter `fundproductactivity` and its source `obj`. I will touch only the method name at the call sites and leave formatting and parameter names alone, so review stays easy.

For tests, I want one that inflates each affected layout, runs `inject`, and asserts every bound field is non-null and of the expected class. That fixes the mapping from each id to its field. A second test should inject against a source missing one required id. It should assert the failure message contains that field's description, for example "field 'tvAssetSum'", which shows the required-lookup contract and its messages survive the rename. A plain compile of the whole project then shows no `finder.a` caller is left.